The car-cost screen's view model still keeps its state in the generic costs state type. That type does not match what this screen tracks: the vehicle, subtitle, stats, selected cost and selection count. It also carries paging that the screen does not use. The screen should hold its own state type. Reloading costs should show every item unselected. The companion helpers should be callable as plain static methods from Java code.

Right now `galleMexState` starts from `CostsUiState()`. When items load, the update copies in `galleMexOriginal`, wraps each cost with a one-argument `SelectableItem(it)`, resets `selectedCount` to 0 and sets `currentPage = 1`. Other code is moving to a screen-specific state whose fields match what the screen does. The Java collector now calls `GalleMexUiState.copy(...)` with a field mask, and the message step reads `selectedCount` instead of `count`. With that, the view model's flow has to hold that type, or the casts there fail. The new state has no `currentPage`, so the reset simply goes away rather than being mapped to something else. I am passing the selected flag explicitly as `false`, because a freshly loaded list should have nothing selected, and that keeps it consistent with `selectedCount = 0`. I am importing `SelectableItem` and `DateFilter` from their app packages.

`updateGalleMex` and `selectVehicle` live in the companion object. I am marking them `@JvmStatic` so Java callers can invoke them on the class directly instead of going through `Companion`. Which Java callers depend on that still needs a look.

A test should pin down that after `updateGalleMex` the state holds the given costs as `galleMexOriginal`. Every `galleMex` item should be unselected and `selectedCount` should be 0. Unrelated fields such as `carId` and `filters` should survive the copy.